The analytics helper's event-logging call is being renamed from `trackEvent` to `logEvent`. The sign-in dialog and many other screens still call the old name, so they need to move over. This covers sign-in, forgot password, privacy, buddies, profile editing, settings sign-out, results, the image and avatar pickers, and SDK init. Every screen must keep recording exactly the same events, with the same names, arguments and timing. Dashboards and funnels built on names like NPA_SIGN_IN_PROCESS_FAILED must keep working. No leftover callers of the old name should remain.

In the sign-in dialog today, every user action is reported with `Analytics.trackEvent` and a single string event name. Focusing the email field reports NPA_SIGN_IN_FOCUS_ON_USER_NAME, and focusing the password field reports NPA_SIGN_IN_FOCUS_ON_PASSWORD. Both fire only when `hasFocus` is true. Pressing the sign-in button reports NPA_SIGN_IN_BUTTON_PRESSED and then NPA_SIGN_IN_PROCESS_STARTED. Each of the three validation failures reports NPA_SIGN_IN_PROCESS_FAILED before showing its message and returning early: empty email, email not matching the pattern, and empty password. The backend callback reports NPA_SIGN_IN_PROCESS_SUCCEED before calling `listener.onSignedIn()`, or NPA_SIGN_IN_PROCESS_FAILED on error. Forgot password, cancel and privacy each report their own event, and `onResume` reports NPA_SIGN_IN_DISPLAYED.

The need is simply that the analytics entry point is to be called `logEvent`. Every caller has to follow, and this dialog has the densest cluster of them. Nothing about what is recorded should move. The event strings stay byte-for-byte identical. Each call stays at the same spot relative to the surrounding work: before the error text is set, before the request is sent, before the listener fires, and before `dismissDialog()`.

I could keep `trackEvent` as a thin alias that forwards to the new name and leave call sites alone. I prefer converting every caller directly. Two names for one operation invite drift, and new code would keep picking the old one. Once the old name is gone, the compiler flags any call site I miss, which is the strongest check available for a rename this wide. That only holds if the old method really is removed. The analytics class probably changes alongside these call sites, and I still need to confirm it exposes `logEvent` with every overload callers use.

Overloads matter beyond this dialog. The buddy search text watcher passes three arguments: the event name, a "search" key and the query text. So the renamed method must keep the key/value form as well as the single-argument one. Everything in this dialog uses the single-string form. The other callers span several screens and helpers: the pickers, the city and gender trackers, sign-out, accept request, play with buddy, results, the forgot password, privacy and buddies dialogs, and the init path in the `Nextpeer` class. That init path chooses between NPA_NEXTPEER_INIT and NPA_NEXTPEER_FIRST_TIME_INIT depending on whether the game session number is 1. Each of these gets the same mechanical swap with arguments untouched. I should search the whole project for any remaining `trackEvent` reference, including files I have not opened yet.

The edge cases are ordering and conditions, not the rename itself. The button handler logs two events back to back, and that order should hold. Each failed validation branch logs exactly one FAILED event and no SUCCEED event. The focus listeners must not start logging when focus is lost. Because `onResume` logs on every resume, a return to the dialog from the privacy or forgot password dialogs still counts as another display. That behaviour is unchanged.

A test should confirm the recorded sequence rather than the method name. In particular, it should check these cases:

- Pressing sign-in with an empty email records BUTTON_PRESSED, PROCESS_STARTED, then PROCESS_FAILED, with no request sent.
- An email that fails the pattern check gives the same sequence.
- A successful backend response records PROCESS_SUCCEED before the listener is notified.
- Focus gained on each field records its focus event once, and focus lost records nothing.

A build-level check that no `trackEvent` symbol remains covers the rest.